TextureStore has a `register` method that nothing calls. Its class comment says entries are registered as they arrive, but nothing in this client fills the table. Remove the dead method and make the comment say what is true: lookups currently always return null.

Today TextureStore keeps a static HashMap of PoolSizes keyed by id. `lookup` reads it under a lock. `register` puts a new PoolSizes(id, text) into it. Script op 6809 pushes "" when `lookup` returns null. Nothing in this client calls `register`, so the map stays empty. The comment's claim that entries are registered as they arrive describes behaviour that does not exist. I could wire up a feed that fills the table, but nothing here shows where entries would come from, so inventing one would be guesswork. I'd rather delete the unused method and state plainly that the table is unfilled. The same cleanup applies to other dead pieces alongside it.

`lookup` keeps its signature, and its unused parameter stays. Callers such as the 6809 handler should still build, but I'll look over the project for any remaining reference to `register`, including tests. A test should pin that `lookup` on any id returns null, so op 6809 yields the empty string.